There is no test showing that a chat message a client sends from his own session reaches a staff member's notification tray, or that tapping that notification opens the right conversation. A test is wanted that plays both sides, the client over HTTP and the staff member on the device, so this flow is pinned down end to end.

In FinanceTest, the helpers `as`, which signs in over HTTP and keeps the session cookie, and `call`, which sends a JSON request and parses the reply, are private. Another test class cannot reuse them. The new notifications test needs Andi to post a consultation message from his own session while Budi stays signed in on the device. The quickest way is to create a FinanceTest, share the portal with it, and drive Andi through those two helpers. Making them package-private is enough for that. A second copy of the HTTP and cookie logic would only drift away from the first. They do not need to be public. The `portal` field is already reachable from the other test, so its visibility can stay as it is.

The test should check several things. The tray shows exactly one rei.consultation entry with Andi's name and message. Opening it shows the Percakapan screen with both the earlier staff reply and the new message. Nothing new gets posted. Budi's unread count drops to zero.